After the front or back of an ID card is captured on the merchant info supplement screen, the compressed copy is written to the root of shared external storage. That path needs broad storage permission and is unreliable on newer Android versions. These copies should be kept in the app's own storage instead.

Right now, when contentType is "IDCardFront" or "IDCardBack", the code decodes the captured file into a Bitmap. It then calls ImageUtils.saveCompressedBitmap with Environment.getExternalStorageDirectory() plus "/rnImage1.png" or "/rnImage2.png". Writing to the external storage root depends on a storage permission, and with scoped storage on recent Android releases that write probably fails or is not allowed. I'll point both saves at getFilesDir(), the app's private internal directory. It needs no permission and isn't visible to other apps. The file names stay the same, so any code that reads them later only needs its base directory changed. I still need to search for other references to rnImage1.png or rnImage2.png, such as upload code, and move them to getFilesDir() too.

I'm choosing getFilesDir() over getExternalFilesDir(null) because that call can return null when external storage is unavailable, and these images don't need to be shared. The recognizeIdCard calls and setImageBitmap stay as they are. The Environment import may no longer be needed if nothing else in the file uses it. A test should capture both sides and confirm each file ends up under getFilesDir() without any storage permission granted.